The bonus-100 archive row component no longer fits the shared adapter component contract. That contract now passes a non-null model to bind and bindPayload, and it expects each component to return itself and declare which item class it renders. Bring the archive component in line so it compiles and the adapter can route archive items to it, like the other bonus-100 and account components.

Today Bonus100ArchiveComponent implements bind and bindPayload with a nullable Bonus100ArchiveItem. Besides those, it overrides only getLayoutRes. bindPayload simply calls bind, which creates the Bonus100ArchiveItemViewModel once and reuses it on rebinds. The IAdapterComponent contract is being unified across the project. Some components used a layoutRes property, asAdapterComponent, and a bindPayload that took Any. Others took nullable models. The new contract has non-null typed models, getComponent returning IAdapterComponent<*, *>, and getDataClass. The adapter can probably match an item to its component by class instead of relying on unchecked casts.

I follow the pattern used in the sibling Bonus100Deposit, Progress, Pay and AccountHeader components. I drop the nullable marker on both methods, return this from getComponent, and return Bonus100ArchiveItem::class.java from getDataClass. I don't keep a nullable override, because it would no longer match the interface. The comment in bind about a null model clearing the item no longer fits a non-null parameter and needs a look. Any other implementer of IAdapterComponent also has to be updated. A test should check that getDataClass maps Bonus100ArchiveItem to this component, that getLayoutRes still returns item_bonus_100_archive, and that bindPayload produces the same result as bind.